The spinner listeners in the number format dialog take opaque parameter names (adapterview, i, l) for onItemSelected and onNothingSelected. A reader can't tell which argument is the selected position. Rename them to the usual parent, view, position, id so the handlers read clearly, with behaviour unchanged.

In IndexSpinnerListener, onItemSelected stores the selected index into owner.formatSpec.type, then calls owner.showFormatOptions with it and refreshes the preview through NumberFormatDialog.refreshPreview. The existing comment says type is set first because showFormatOptions and the preview both read formatSpec. With the argument called i and the others adapterview and l, that logic is harder to follow than it should be. Renaming to parent, view, position, id matches the names used in the platform's AdapterView.OnItemSelectedListener documentation. Because Java binds by position, not by name, callers are unaffected and the order of the assignment and the calls stays the same.

The same rename goes into the sibling listeners for the date, time, negative-number, decimal-places and currency spinners, so all of them read alike. The comment in RowSpinnerListener refers to i by name, so it needs rewording to say position. I should search the rest of the dialog for other comments or listeners that still mention the old names. No new test is needed, because nothing behaves differently. An existing check that choosing a format type updates formatSpec.type and the visible options should still pass.